The success case of the shared `Result` state type is named `ShippingEventClick`. It wraps every loaded value, from bank accounts to marketplace details to scan results, and has nothing to do with shipping clicks. Code reading it is misleading, and one Kotlin file has to alias it to `Success` on import. The case should simply be called `Success` everywhere it is used.

In this mapper, a result that is a `ShippingEventClick` has its value passed to `onSuccess`, if one is given, and is turned into a `UiResult` with that value, no loading and no error. `InitialSignal` maps to the loading result and `ErrorState` goes down the error branch. The logic is right; only the name of the success variant is wrong. The rename happens in `app.state.Result` itself, so each caller has to update its import, its `instanceof` checks and its casts.

I am doing a real rename rather than adding a `Success` typealias next to the old name, because an alias would leave two names for one case, and the Java callers cannot use a Kotlin typealias anyway. The Kotlin file that imports it "as Success" now imports `Success` directly. Other places to update include `ShippingRefresh`, `TutorialViewModel`, `ProcessScanResult`, `OfferCountCollector`, `UpdateBankAccountStateCollector`, `MarketplaceRepository` and the bank-account flow, along with comments that mention the old name. A local variable still called `shippingEventClick` in a few places could be renamed later. Existing tests should pass unchanged: a success result still yields a non-loading `UiResult` holding the value, and `onSuccess` still runs on every mapping.